After a member successfully quits (withdraws their membership), the app still treats them as logged in once the finish dialog is dismissed. A completed withdrawal should leave the member logged out, so no stale signed-in session remains for an account that no longer exists.

In the default branch of the FocusChangeListener callback for MemberQuitFragment, a successful ApiResponse gets UserPrefs.getInstance() followed by UserPrefs.resetState(), then a finish dialog whose confirm button is wired through DialogActionListener. The code suggests resetState only clears some state and leaves the login flag intact. The member record is already gone after withdrawal, so the app keeps holding a logged-in session for an account that no longer exists. I'll call UserPrefs.logout() instead, which is probably the real sign-out path. That seems better than adding more clearing calls at this site. The expired-session branch stays as it is, and so does the dialog setup. I still need to check that logout covers everything resetState did.

The test should cover the whole quit flow. The confirm button should start disabled and become enabled once agreeCheckBox is checked. After confirming, the stored member is gone and the finish dialog is showing. After its positive button is clicked, PrefsWriter reports the user as not logged in.